The inventory adjustment wrapper is out of step with the rest of the library. Its public setters, enum-name setters and lifecycle calls (save, flush, close, release and the others) still catch and throw the old validation exception type. The request objects and the other components now report every failure through one shared checked exception type. So the wrapper no longer matches what it calls: it fails to compile, or it misses the errors it is supposed to turn into ComponentRuntimeException. Callers expect the same unchecked wrapping as before, with the same messages for invalid or null enum values.

Today every public method in InventoryAdjustmentWrapper follows one pattern. It forwards to the underlying request, or to an AdjustmentItem taken from request.getItems().elementAt(index), inside a try block that catches ValidationException and rethrows it as ComponentRuntimeException. The enum setters, setAdjustmentTypeName, setConnectionTypeName and the int-switch variants, also throw ValidationException themselves for a null string, an unknown name, or a default case. They catch it in the same block and wrap it. The initialiser that sets defaults (connection type 0, empty note, empty owner id) catches ValidationException and silently ignores it before clearing request.initializing.

The other components are moving to a single exception type, DecompressException. VendorCreditRequest's buildXml and validateModify now declare it in place of ValidationException and QbValidationException. CodecException, StreamException and SoapException are being replaced the same way in the byte, ASN.1, file-stream and XPath helpers. Once the request's setters, save, flush, getField and the rest declare DecompressException, this wrapper breaks in two ways. Java rejects a catch of a checked exception that the try body cannot throw. It also rejects an uncaught checked exception from a method that declares no throws clause. So every catch and every explicit throw here has to move to the new type together. Leaving any one behind breaks the build.

I could catch Exception, or some shared supertype, instead of naming the new type. That would also catch runtime exceptions, such as an ArrayIndexOutOfBoundsException from elementAt with a bad index, and wrap them in ComponentRuntimeException. That changes behaviour callers may rely on. Keeping ValidationException as a subclass or alias works against the consolidation the other files are doing. So I swap the type name one for one and leave the structure of each method alone.

The locally thrown enum errors need care. Their message strings stay exactly as they are: "The Enum string value can't be null.", "The Enum string value '…' is invalid." and "The Enum value '…' is invalid.". Only the class changes, so they are still caught by the enclosing catch and wrapped. DecompressException appears elsewhere with a (code, message) constructor. I still need to confirm it also has the message-only constructor these throws use. ComponentRuntimeException's constructor has to accept the new type as a cause; it probably takes a general Exception or Throwable, but I'll check. The silent catch in the initialiser stays silent. release keeps its null check on request.

Outside this file, other wrappers built on the same pattern probably need the same treatment. ValidationException's remaining references, and the import or package visibility of DecompressException, still need a look across the project.

A test should pin down that setAdjustmentTypeName(null) and setAdjustmentTypeName("bogus") throw ComponentRuntimeException whose cause is a DecompressException with the exact message text. The same should hold for setConnectionTypeName. Valid names such as "NOT_SET", "ONLINE" and "OFFLINE" must still set the expected constants. An item setter with a valid index must still reach the AdjustmentItem. A failure raised by the request in save or setField must come back wrapped in ComponentRuntimeException, not escape unwrapped.